The preference keys for the verification flag are typed as raw strings such as "ISSHIMING" in DingDanActivity and in several other screens that write or read the same value. A typo in any one place would silently split the flag into a different key. We want every screen to refer to one shared definition of this key, so all of them stay in agreement.

Today DingDanActivity writes the verification flag in two branches, both taken when bean1.data.is_card equals "1". One opens a RongIM private chat and the other builds an ACTION_DIAL intent. Each branch calls SPUtils.put(this@DingDanActivity, "ISSHIMING", "1") with the key spelled inline. CFragmentHolder2, HuoDetilActivity and MyActivity repeat the same literal. Other keys like "TIAOGUOSHIMING", "USERENTITY" and "SHIMINGNAME" are also scattered. Nothing ties these spellings together, so the compiler cannot catch a mismatch.

I'll use shared top-level constants in com.fenroren.zhwlqsj.config and import ISSHIMING here rather than keeping a private constant per class. A per-class constant would just move the duplication around. The constant must keep the exact string "ISSHIMING", or values already stored on devices would stop being found. The stored value "1" and the is_card branching stay as they are. Other files need the same import-and-replace. A test should check that the constant's value equals the old literal, and that a value written in one screen reads back in another.